The fire spawner and the spirit drop in this scene call entity methods under names that no longer match the shared spine and tween API; other scenes are being brought in line at the same time. The scene should use the current names and keep its behaviour: each fire starts at a random point in its idle loop, and the spirits dip and return in a staggered order.

Right now the fire factory sets "fire_idle" and then calls setTime on the returned track action. It passes the world and a random value below the animation's duration, so fires on screen do not flicker in sync. The spirit handler calls moveYTo to drop each spirit 125 units over 0.26666668 seconds with Quad.OUT and yoyo(1). It delays each one by another 0.1 seconds, giving 0.1, 0.2 and 0.3 as the comment says. Both names are out of step with the API the other scenes now use. For the fire, the matching call is onUpdate(target, time), which the race scene uses to advance a spine by a time step. For the spirits it is tweenY, as in the bullet code elsewhere.

I am only renaming the calls, not reworking the logic, so the random offset and the stagger stay exactly as they are. One thing still needs a look: the spirit line casts the result to Tween and stores it as BaseTween, and that cast must still hold for whatever tweenY returns. A test should check two things. Fire offsets should fall between zero and the idle duration. Spirits should start at delays of 0.1, 0.2 and 0.3 and end back at their original Y.